The goods-creation screen no longer lines up with the stock manager and logger it relies on. The project is moving to one consistent set of readable names and to the com.annimon.stream library, but this activity still calls the stock helpers and the logger under older names. As a result it does not build against the current helper classes. The activity should call the current method names, with no change in behaviour. Clearing a colour's image, copying size rows, creating the default one-size row, recording changed stores in edit mode and logging rejected goods-code input must all keep working exactly as they do now.

The activity talks to `stockManager` in a handful of places. The image-delete handler blanks a colour's image through `updateColorImage`. The colour-selection flow copies an existing colour's size rows with `copySizeStocks`. When there is no size template, it seeds a single "均码" row with zero stock through `buildSizeStock`. In grouped (edit) mode, the colour-selection and size-change paths call `recordChangedStocks` so only the touched stores are resent. The goods-code watcher, when it strips "/" or "\\", logs through `Logger.log`. The stock manager is being cleaned up alongside this: `z.a` becomes `AppUtils.isEmpty`, the single-letter stream calls become `Stream.of(...).map(...).toList()`, and it now exposes names such as `toColorStocks`. The old method names this activity uses probably no longer exist there, so the file stops compiling.

The fix is to rename the calls, not to add compatibility shims in StockManager under the old names. Other callers are being moved to the same vocabulary. For example, the presenters now log with `Logger.logDebug(Logger.tag, ...)`. Aliases would leave two names for each operation, and this cleanup is meant to remove that. So `updateColorImage` becomes `updateImagesForKey`, `copySizeStocks` becomes `deepCloneSizeStocks`, `buildSizeStock` becomes `createSizeStock`, `recordChangedStocks` becomes `putColorStocks`, and `Logger.log` becomes `Logger.logDebug`. The arguments stay the same in each case. I still need to confirm that each target method really has the same parameter order and meaning. `createSizeStock` in particular takes seven arguments (key, colour id, colour name, "0", "均码", images, 0), and a swapped parameter would still compile.

`deepCloneSizeStocks` has to be a real deep copy. The old-colour branch reuses the previous colour's size rows, and the template branch then runs `SetColorStockFunction` over each row, which mutates it. If rows were shared, changing one colour would rewrite another. The grouped-mode call passes `colorStocksByKey.get(key)` right after the `put`, so it is never null there. Whether `putColorStocks` only records the change or also overwrites the map entry still needs a look, so I can confirm the edit-mode resend set stays the same. The rest of the logic stays as it is, including the `sizesUnchanged` guard and setting `dirty`.

Tests should check three things. Reselecting a colour gives size lists that are equal to the old ones but are not the same instances. An empty template gives exactly one "均码" row with stock 0 carrying the colour's image. Deleting an image clears it on the colour and on every size row for that key. In grouped mode, changing sizes should mark only the affected key as changed.